When a mail carries several attachments, the photos are not reliably taken. A photo that comes after a non-image attachment such as a PDF can be missed or end up incomplete on disk. Every image in a mail should be saved whole, whatever comes before it, and files that are not images should be left out.

The parser walks the parts of a multipart mail and stores image attachments as photos. Today it probably handles the first attachment it meets and then loses track. It may stop, skip or misread the parts that follow. It may also share one stream between parts, so a later image is cut short. A second weak spot is a part declared as "image/jpg" rather than "image/jpeg". That type is not the standard one, and if images are recognised by exact type it is probably not accepted. I need to confirm both in the parsing code. The fix belongs there: every part is visited in turn, each image part is read completely into its own file, and anything that is not an image is skipped without ending the walk.

The regression test delivers one mail with four parts: a plain-text body, a PDF attachment, a d.jpg part typed "image/jpg", and a standard photo named e.jpg. The test should pin three things. The mail has exactly two photos. Each photo's file name is d.jpg or e.jpg, so the PDF is not stored. Each stored file's bytes equal the original JPEG, which catches truncated or mixed-up writes.